On the delivery route picker, a search that matches no route shows the empty view. After the search is corrected to one that matches, the empty view can stay on screen and the route list stays hidden, so the user cannot pick a route. A corrected search should bring the list back and hide the empty view. The lead wizard test should cover this.

PickDeliveryRouteActivity probably hides rvBusinessGroup and shows txtEmptyView when a search returns nothing. initBusinessGroupListView builds the layout manager and a fresh DeliveryRouteListAdapter, but it never changes either view's visibility. So once the empty state has been shown, a later successful search fills an adapter nobody can see. The simplest fix is to restore the visible state where results are handed over. At the top of initBusinessGroupListView I set rvBusinessGroup to VISIBLE and txtEmptyView to GONE. Putting it there, rather than in each search callback, means every path that shows routes also resets the views.

In the LeadWizardTest step that picks a route, I first wait for the adapter. Then I type the misspelt "Pune Eats" and wait for txtEmptyView to become VISIBLE. Then I type "Pune East" and wait until the list is VISIBLE and the empty view is GONE, before tapping "Pune East Route" as before. The test needs an android.view.View import. It pins the no-match case and the recovery after it.